The listen/{categoryId} listening quiz screen draws its questions with a generic quiz helper. That helper has none of the shared result-screen presentation. There is no "question n of total" header, no prompt to pick the word heard, and no right/wrong tinting. There is also no explicit way to move on to the next question once an answer is revealed. The screen should use the common result-screen look and let the user step forward until the last question.

Right now `listen` pulls `WeakPracticeUiState` from `QuizViewModel`, shows a top bar with "听辨练习 shown/total", and hands the session and state to `quiz(...)` with a "暂无题目" fallback. I want the screen to use `ComposableResultScreen` in its quiz branch so it matches the other result screens. That needs inputs in the shape the result screen reads. The view model now gives me `question()`, `quizState()` and `isFinished()`, and it becomes a `BaseViewModel`. So I pass it the model, a `HeaderState` built from `questionIndex` and `totalAvailable`, the prompt "请选择你听到的字词", `FeedbackColors.DEFAULT`, and the quiz state. The header, the prompt and the quiz state are each wrapped in `u91` as the constructor expects. The result screen scrolls, so I remember a `ScrollPosition` starting at 0. There's no scaffold bar here taking room, so I pass an empty `ContentPadding`.

Advancing is not the result screen's job. I add a "下一题" button that calls `model.getSession().next()`. It appears only when `showResult` is true and `isFinished()` is false. `isFinished()` is true once `questionIndex + 1 >= totalAvailable`, so no button shows on the last question. It also never shows when there are no questions at all. Whatever `quiz` did for an empty list needs a look, since `question()` returns null then. A test should check that the button appears only after an answer and never on the last question, and that pressing it moves the header to the next index.